The settings screen has fallen out of step with the shared code that the other activities (the version page, the developer page) now use. The base pager activity, the click helper, the app-wide event helper, the context holder and the user view model have all moved or been renamed, so the settings page no longer builds against them. It should build again and behave exactly as it does today: the same rows and actions, the same logout handling, the same H5 cache switch and the same close-by-event behaviour. It should also follow the same conventions as its sibling screens.

Today SettingActivity is written against the old helpers. It returns its layout through an overridden getLayoutId() function. It wires every row with setOnClick. It registers its finish action through CommonEventPlaceholder.start under the event name "关闭设置页面". It reads the H5 cache flag through getSpValue on an AppContextHolder from app.common. It observes the logout result through userModel.logout. The sibling screens now use a layoutId property on BasePagerActivity, setOnSafeClickListener, CommonEvent.onEvent, AppContextHolder from app.context, and a state LiveData on the view models. Against those APIs this file no longer compiles.

The job is to bring this screen onto the same surface without changing what it does. The layout id becomes the overridden layoutId val. Every setOnClick call becomes setOnSafeClickListener with the same action object: version, logoff, logout, notifications, test browser, environment, the two "other" rows and the hidden API row. The "safe" name suggests the new helper probably debounces repeated taps; I should confirm that in the extension, because a rapid double tap on logout or logoff might matter. The layoutOther row and imageView1 keep their plain setOnClickListener with DeveloperClickListener.DEVELOPER and IndexClickListener(this, 10). I leave those alone to match the current behaviour. The binding's logout view is now called logoutText rather than tvLogout, so the reference follows that rename.

For the view model, I follow what VersionActivity and DevelopActivity do. I expose it as a public val named viewModel rather than a private userModel, probably so outside handler classes can reach it. Logout is observed through viewModel.state. One thing needs a look here. VersionActivity's handler treats state as a mixed stream, filtering on InitState and toasting on null. So I have to check that LogoutObserver(this, 26) still picks out the logout result from whatever else UserViewModel now publishes on state. It must not react to unrelated emissions.

The finish action stays registered under exactly "关闭设置页面". The switch ordering stays as it is: isChecked is set from the saved "profile_h5_cache" / "cache_1" value first, defaulting to true when the key is absent. Only after that is ProfileH5CacheSetter attached, so restoring the flag does not fire the setter. getPreference has to take the same arguments and default semantics as getSpValue did, and the as Boolean cast has to stay valid. The API row stays GONE with NoOpClickListener, and the develop row is still shown only when AppConfig.debugEnabled.

I prefer a straight port over reworking the screen, for example observing logout inline the way MineFragment handles its state. A port keeps the change reviewable and leaves the action classes unchanged. The action classes themselves may need their constructors or imports checked if the other helpers moved. The imports change to app.event.CommonEvent, ext.setOnSafeClickListener and app.context.AppContextHolder.

A test should pin down several things. Opening the page with no saved cache flag shows the switch checked, and it does not invoke ProfileH5CacheSetter. Posting "关闭设置页面" finishes the activity. A logout result on viewModel.state reaches LogoutObserver, while other state values do not trigger logout handling. The develop row's visibility follows debugEnabled. The API row stays hidden.